The push-notification routing in SequentialEffect, both the owner flow (kind 7) and the staff flow (kind 8), drives navigation through a navigator type with an unclear name. It calls it through two unnamed entry points: an instance method taking options and a route, and a static helper taking the navigator and a route. Anyone tracing where a tapped notification lands has to work out what these calls mean. The navigator and its navigate calls should read as what they are, with routing behaviour left exactly as it is today.

Today the kind 7 and kind 8 branches of SequentialEffect cast a captured field to `l23` and navigate in two ways. `navigator.a(options, route)` passes an option builder such as `RouteNavOptions` or `MoreNavOptions` together with a destination. `l23.b(navigator, route)` is a static helper that navigates to a route with no options. In `create`, cases 7 and 8 also rebuild the lambda with `(l23)` casts on `this.second` and `this.first`. Nothing about the routing is wrong. The problem is that a reader cannot tell from `l23`, `a` and `b` that this is the navigation controller and that both calls are plain navigations.

The cause is only the names. From the call sites the roles are clear. `a` takes an options function first and the route second. `b` takes just a route. Both open a destination. So I want the type to read as `NavController`, and both calls to read as `navigate`: one overload takes an options builder and a route, the other takes only a route. Writing `navigator.navigate(route)` instead of a static helper call also matches how the options variant is called, and the two forms then sit side by side in each branch.

I keep the argument order of the options overload: builder first, route second. `RouteNavOptions` and `MoreNavOptions` are the `navigate { ... }` builders that set launchSingleTop. `RouteNavOptions` also carries the route, and the call passes the same route separately. If I reorder anything I risk swapping a builder and a route at some call site. I also keep the constructor argument order in `create` case 8. The comment there says it relies on the swapping constructor, which keeps the navigator in `first`, the screen state in `second` and the task in `third`. So only the cast type changes, not the slots.

Several edge cases must come through untouched. In the staff branch, a null `entityId` still falls back to `PaymentsRoute` or `AgendaRoute`. An appointment detail still opens only when the screen is `STAFF_APPOINTMENT` and an id is present. The query checks for "pagos", "solicitudes" and "citas" still decide between the direct section and the More route with option kinds 11 to 14. In the owner branch, navigation only happens for the owner audience with a non-null session. The completion `Task` still runs after navigating in both branches. I also fold the multi-line appointment call into the same single `navigate(...)` shape without touching its ternary.

Other code has to agree. The `NavController` type itself needs both `navigate` overloads, and the body of the old static helper has to become the single-route overload. Every other caller of `l23.a` or `l23.b` across the project needs the same rename, and I still need to search for them. The option builder classes should describe themselves in these terms too. The similar cleanup of `FieldMap` and `FieldSet` into plain `Map` and `Set` in `AppointmentFormAction` is part of the same effort, but it is a separate concern.

A test should pin the behaviour rather than the names. For kind 7 with an owner audience and a session, it should check that the navigator gets a single-top option builder and the resolved route, and that the task runs afterwards. With no session, nothing should be navigated. For kind 8 it should cover each screen kind with and without the matching query fragment. It should confirm the direct route or the More route, and the id-present versus id-null fallbacks. A fake controller that records its calls should be enough.